When the DNS-over-HTTPS step of the fallback resolver fails with anything other than an unknown-host error, such as an HTTP 404 or a parse problem, the lookup fails outright. It never reaches the configured hosts and cached addresses. Any failure of the HTTPS step should fall through to that last step, so resolution still succeeds.

In FallbackDns.lookup, system DNS is tried first. On UnknownHostException it calls lookupGoogle. Only if that also throws UnknownHostException does it go on to lookupFallbackHosts. lookupGoogle talks to a web endpoint, so it can probably fail in other ways too: an HTTP error status, an IOException, or a malformed response body. Any of these escapes the inner catch and aborts the lookup, even though the configured hosts and cached addresses could have answered. The class doc states the same narrow rule.

I'll widen the inner catch around lookupGoogle to Exception. I'll leave the outer catch on system DNS alone, since that step is meant to fall through only when the host is unknown. I'll also reword the doc comment to describe the two different conditions.

In the test, I'll point GoogleDns.baseUrl at a path that returns 404. Then I'll assert that the result is still the configured host followed by the cached address, the same list the unknown-host case gives.